In the balloon city scene that appears after solving a puzzle, one balloon layout (the fifth) includes a multi balloon that releases extra orange balloons when popped. Those released balloons are meant to be poppable like every other balloon, but tapping them may do nothing, which is confusing for a toddler who just watched them appear. Released balloons should pop on the first tap, exactly like the layout's own balloons, and a regression test should keep it that way, because this path only runs for one randomly chosen layout and is easy to miss by hand.

The scene keeps its layout balloons in a `balloons` array and places views in `puzzleLayer`. When the multi balloon of type `BALLOON_CITY_MULTI` pops, it adds new `BALLOON_NOROPE_ORANGE` views to that layer. My guess is that the tap and pop handling is attached only to the balloons built from the layout, or that it is looked up through the `balloons` array, so the released ones never get it. That still needs a look in the scene code itself. Whatever I change there, the released balloons should go through the same pop path as the layout balloons rather than getting a second, parallel handler that could drift apart from it.

To reach the multi balloon reliably in a test, I replace `ScreenUtils.random` with a `Random` whose `nextInt(bound)` returns `bound - 1`. I expect that picks the last layout, and the test checks that assumption directly: `balloons[18]` must be of type `BALLOON_CITY_MULTI`. I also clear the first reward, show `PUZZLE_9`, and solve it. The multi balloon rises from below the screen, so I wait up to 30000 ms until its bottom edge is within `ScreenUtils.screenHeight` before tapping. A tap on a balloon that is still off-screen might not land.

After a short advance, I scan `puzzleLayer` for an orange no-rope `BalloonView` that is not in the layout array. That separates a released balloon from a layout balloon of the same type. The test then pins down two things. The released balloon starts at alpha 1, and a single tap drops it to alpha 0 with no looper advance in between, so the pop has to happen synchronously, just as it does for layout balloons. If no released balloon is found, the test fails with a null dereference, which is acceptable because "nothing spawned" is a failure too. The test also needs imports for `ViewGroup` and `Arrays`.